In MessageListAdapter, createItemView declares a local holder variable at the top, assigns it after the switch, and then returns it right away. That temporary adds nothing and makes the method longer to read. The method should return the new view holder directly, with the same behaviour as today.

Right now createItemView declares MessageViewHolder holder next to imView. It uses the switch to pick a MsgBaseView subclass for the viewType, falling back to MsgTextRightView by default. Then it builds new MessageViewHolder(imView, viewType), stores it in holder and returns it. The variable is read only on the next line, so it is dead weight. Returning the constructor call directly is the smallest clean fix. The switch, the view chosen for each type and the default branch all stay as they are.

I'm keeping imView, because the switch assigns it in many branches and a single construction point after the switch still reads well. Pushing the holder construction into each case would duplicate code for no gain. Behaviour does not change, so no new test is needed. An existing adapter test, if there is one, should still show that each viewType gets the right view class and that unknown types get MsgTextRightView.